The city picker's table (city2) has no data-access contract of its own. Its DAO implementation claims to be a generic query-history DAO, which is the wrong abstraction now that query history is becoming a DAO specific to its own table. Its list-all query is not part of any interface. There is also no way to empty the table, so the shipped city list cannot be cleared and reloaded cleanly. The city2 DAO should have its own contract covering insert, update, delete, loading all cities and clearing the table, matching how the other DAOs work.

Today `City2DaoImpl` declares itself a `QueryHistoryDao<City2>`. It has insertion, update and deletion adapters, each write wrapped in its own transaction, and a `loadAllCities` that is a plain public function, not an override. That query runs "select * from city2 order by letter, name" through `DBUtil.query(__db, _statement, false, null)` and resolves columns with `CursorUtil.getColumnIndexOrThrow`. There is no operation that clears the table.

The cause is structural. `QueryHistoryDao` is being turned into a non-generic DAO over `QueryHistory` and `table_history`, with its own `getAll`, `getRecentAreaHistories` and `findId`. A city DAO cannot keep implementing it, and it never matched city semantics anyway. I am giving city2 its own Room interface declaring `insert`, `update`, `delete`, `loadAllCities` and `deleteAll`, with the "delete from city2" query. The implementation then implements that interface and marks `loadAllCities` as an override.

For `deleteAll` I am following the pattern the sibling DAOs use, `QueryHistoryDaoImpl` and `TimetableHistoryDaoImpl`. A prepared delete-all statement object is built once per DAO from `__db`. The method asserts it is not inside a suspending transaction, acquires the statement, runs `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction, and releases the statement in an outer finally. Acquiring before the transaction and releasing in the outer finally means the statement goes back even if beginning the transaction or the update throws. I am not issuing raw SQL through the writable database each time: the shared-statement approach lets repeated clears reuse one compiled statement and keeps every DAO in the same shape.

I am also moving the read path off `DBUtil` and `CursorUtil` to `__db.query(_statement, null)` and `_cursor.getColumnIndexOrThrow(...)`, as the other DAOs now do. With the copy flag false and no cancellation signal, `DBUtil.query` is probably just a thin wrapper over the same call, so behaviour should not change. `CursorUtil` probably also tolerates backtick-quoted column names, but the six columns here (id, letter, code, name, pinyin, label) are plain, and a missing column still throws before any row is read. The NULL-first ordering of `letter` and the empty-list result for an empty table stay the same, because the SQL and result building are untouched.

Elsewhere, the database class that hands out this DAO probably still returns `QueryHistoryDao<City2>` and has to return the new city interface. Any callers typed against the generic interface need the same update. The delete-all statement class has to exist in the dao package with the matching SQL, which still needs a look. Since the city list is filled from data the app ships, the reload path is the natural caller of `deleteAll`, so that is worth checking.

Tests should pin down several things. `loadAllCities` orders by letter then name, with NULL letters first. `deleteAll` leaves the table empty, so a following `loadAllCities` returns an empty list. Calling `deleteAll` twice, including on an already empty table, works without error, which exercises statement reuse. Inserts after a clear still get keys assigned when the id is 0. Finally, `deleteAll` throws the assertion when called from inside a suspending transaction.